Many screens and dialogs still cast the result of findViewById to a concrete view type, even though the generic return type makes these casts redundant. They add noise and lint warnings. Remove the redundant casts across the codebase without changing any behaviour.

In GoodsDetailInternationalActivity.initView, mListview is assigned from findViewById(R.id.goods_listview) with an explicit cast to PullUpListView. The same pattern appears in several activities and dialogs, such as BillDetailsActivity, CouponActivity and CountryPickerDialog. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. Some files already use the uncast form, for example tvShowSelectCount in SelectImgActivity, which makes the code inconsistent. Dropping the cast keeps the type the same, because the field's declared type drives the inference.

I plan to change only the casts whose result is assigned straight to a typed field or local. Casts inside an argument expression, such as (ViewGroup) findViewById(android.R.id.content) passed to inflate, probably still need to stay, since nothing there infers the type. If a layout id resolves to the wrong view class, the ClassCastException still fires at the assignment, so runtime behaviour stays the same. A compile of the project and a quick launch of the affected screens cover this change.